Several view binding classes fail to compile. Among them are HomeFragmentMutiitemShopcaseStatusBinding and the similar shopcase, DIY and DIY video item bindings. Their bind methods look up child views through R.ViewIds or R.ResourceIds, which are not where the project's view IDs live. Android puts generated view IDs in the R.id class. Until these lookups point at the right IDs, the module will not build and none of these item layouts can be inflated and bound. The bind behaviour itself should stay as it is.

In HomeFragmentMutiitemShopcaseStatusBinding, the bind method runs inside a labelled missingId block. For each child view (cardview, img_cover, img_onsale, ll_container, ll_content, txt_count, txt_date, txt_diy_type, txt_gold, txt_salecount) it stores the ID in id, calls rootView.findViewById, and breaks out on null. That way id names the first missing view. The trouble is that every ID is read from R.ViewIds. Generated view IDs live in R.id, so these references probably do not resolve and the class cannot compile. The sibling bindings have the same fault, some using R.ViewIds and others R.ResourceIds.

The fix I want is the smallest one: point each lookup at R.id and change nothing else. I could add a ViewIds or ResourceIds holder that forwards to R.id. That would only hide the mismatch and leave two names for one set of IDs. It is simpler to match the form Android tooling expects.

The lookup order, the break-on-null logic and the checked types all stay as they are. This matters because the comments depend on them. Views are checked in order and only the first missing one is named. A view with the wrong type throws ClassCastException instead of being reported as missing. The same edit is needed in HomeRecycleItemShopcaseStatusBinding, UcenterRecycleItemShopcaseStatusBinding, UcenterItemDiyBinding and UcenterItemDiyVideoBinding. In UcenterRecycleItemShopcaseStatusBinding, llContainer is cast from rootView, not looked up, and that stays. Other files in the project probably use the same bad references, so I still need to search for R.ViewIds and R.ResourceIds. A test should check two things: the module compiles, and binding a layout with one ID removed names that first missing view.